The boolean switch preference no longer builds against the shared preference base, which now takes no type parameter. It is also hidden inside the library module, so code outside the module cannot declare switch items. It should compile and be usable there too.

Right now MyChartSwitchPreference is declared internal and extends MyChartPreferenceBase<Boolean>. The base is now a plain abstract class with no type parameter, so that supertype reference no longer compiles. The base also exposes availability as isVisible instead of isEnabled. It picks selfSubmitEnabled for self-submitted apps, then a flag for Epic-submitted apps, then the default. I could put the generic back on the base, but the settings item lists already treat switches, edit-text, list and button items as one plain base type. So I drop the type argument, keep the constructor parameters and defaults as they are, and pass them straight through.

The other change is visibility. The base is public, so making the switch public is allowed. It probably needs to be public because something outside the module builds or refers to switch items, and I should check who those callers are. The switch's update method still returns a Boolean, because it declares that itself rather than getting it from the generic. Any code that reads isEnabled on these items has to move to isVisible, and that still needs a look. A test should check that each switch in the default and test groups builds with the right key and title. It should also check that its visible flag follows the submission-type order, and that updating a switch returns the stored boolean.